Leaving Preferences, either through its button that exits the session or with the back key, opens Settings but leaves Preferences alive underneath. Settings behaves the same way with Dashboard. Screens keep piling up on the back stack, so back keeps landing on screens the user already left. Each move should replace the screen being left instead.

Right now there are two ways out of Preferences. One is the click handler that calls session.createExitSession(true) and then starts Settings. The other is onBackPressed, which never calls super and only starts Settings. Neither one finishes Preferences, so every exit pushes a new Settings on top and leaves the old Preferences alive below it. Settings has the same problem toward Dashboard, both in its exit handler and in its onBackPressed. The fix I want is to call finish() right after startActivity in each of these paths. I'd rather not call super.onBackPressed() or switch to intent flags such as CLEAR_TOP. Those would change which screen back lands on, and I don't know how these activities were launched. Calling finish keeps the current target the same and just drops the screen being left.

Some edge cases. If startActivity throws, the empty catch skips finish, and the user stays where they are, which is acceptable. The comments that say super is skipped and back doesn't finish the screen need to be rewritten, in both Preferences and Settings. The other activities that link to each other probably have the same pattern and are worth a look. A test should check two things. After back or exit from Preferences, Preferences is finishing and Settings is on top. Pressing back repeatedly should not pile up Settings or Dashboard instances.